On the job list, when a segment such as Past or Today is chosen and the user searches and then clears the search, either with the cancel button or by deleting the text, the list falls back to the current filter's jobs instead of the segment they were looking at. Clearing a search should bring back exactly the chosen segment. The open jobs list must also be dependable on a busy day: when many jobs share the same start time, every job should still appear, in start-date order, with none dropped or out of place.

In the list activity, the search box's onTextChanged handles empty text by calling filterList(selectedFilter) and hiding searchCancelBtn. The cancel path calls search.setText(""), so it goes through the same branch. That is fine when the filter is what is on screen. When the segment control is visible, though, the user chose selectedSegment, and the empty-text branch ignores it. So the wrong list comes back. The fix is to restore selectedSegment when the segment view is VISIBLE and selectedFilter otherwise, and to update the comments that describe what setText("") leads to. Putting this in the shared empty-text branch is better than patching only the cancel button, because deleting the text by hand has the same problem.

The test for this opens the all-open card, reveals the segment with showSegment(null) and picks Past. Searching "pump" should leave only Noisy pump. Switching to Today should show its three jobs. Then I type "valve" and press searchCancelBtn, and the list should be Today's three jobs again, not the filter's list.

The second concern is ordering. The sort helper first runs Collections.sort with a descending DateComparator, then re-sorts each bucket. Since that sort is stable, jobs with equal start dates probably keep the order they arrived in. The comment should say that plainly rather than claim the first pass decides their order. I want a test that pins down the visible result for a heavy day. It uses Mark Brown's open jobs, 40 rows whose start times collide in large groups: 15 today at 08:00 AM, 8 at 10:00 AM, 9 at 01:00 PM, then 8 tomorrow at 08:00 AM. It reads every row's startDtOpenJobTextView and compares the full sequence, so a missing, duplicated or misplaced row fails. The dates are built from LocalDate.now() in dd/MM/yy so the test doesn't go stale.